ReportVpnDataActivity is harder to read than it should be. Field reads go through throwaway local copies, a boolean flag is set in both branches only to be tested right after, a condition has extra parentheses, a value is stored in a local just to be returned, and each ad listener callback fetches the logger into a local before one call. I want the class tidied so the data-loading, ad-size and ad-listener code reads plainly. The report screen must behave exactly as it does now: same texts, same icon handling, same ad gating and same log output.

Right now `loadViewsData` copies each of `regionNameView`, `durationTv`, `byteInTv` and `byteOutTv` into a local (`textView`, `textView2` and so on). It null-checks the local and sets the text from the matching intent extra. After that it reads the connection extras and works out `isIconEmpty` in an if/else. It then checks the negation of that flag before calling Glide with `regionIconView`, which it also routes through a local first. None of the indirection does anything. It only makes a short method look complicated and hides the one real rule: a null or zero-length icon means no image request at all.

I plan to make the null checks and `setText` calls read the fields directly. I will drop `isIconEmpty` and put the Glide call inside the existing `icon != null && icon.length() != 0` condition. That condition is exactly the case where the flag was false, so the same inputs still lead to a request. I considered the other direction, keeping the flag and just giving it a clearer name. But the existing comment already explains the condition, so a named boolean would add nothing. The view is still passed to `into` without its own null check, the same as before. I am not changing that here, because this is meant to be a pure readability change.

Reading a field twice instead of capturing it once is the only place where the two forms could in principle differ. The field would have to be reassigned between the check and the `setText` call. These views are probably assigned and used only on the main thread during setup, so that cannot happen in practice. Still, I should confirm in the rest of the class that nothing touches these fields from another thread.

The other edits are the same kind of cleanup. In the ad-loading path, `if ((!adSwitch))` becomes `if (!adSwitch)`, which is the same test. The adaptive size method returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` directly instead of storing it in `adsSize` first. Each `AdListener` callback (`onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded`, `onAdOpened`) calls `LogUtil.INSTANCE.d` directly with the same tag and message. The failure callback that rebuilds the AdView and loads the fallback unit stays as it is. The `adView` local in the loading path also stays, since it is not one of the pointless copies I am targeting.

No other file needs to change, because every signature and behaviour stays the same. After the cleanup, some imports may have no users left, such as `ImageView` or `TextView`. I need to check whether each is still referenced elsewhere in the class before removing it, because the field declarations probably still use the view types.

A test should pin down the behaviour this cleanup must keep. The four text views should show the `name`, `duration`, `byteIn` and `byteOut` extras. A missing view should be skipped without a crash. A null or empty `icon` extra should cause no Glide request, and a non-empty one should load into `regionIconView`. On the ad side, a false `adReportBottomSwitch` should return before the AdView is touched. The banner size should still come from the adaptive anchored call, using the width in pixels divided by density. The listener callbacks should still log under `tag_ad` with their current messages.